The static field on DramaApp that holds the last-clicked native ad is named `appInstance`. The name suggests an application singleton, and readers mistake what it is for. Across the click handlers and other helpers there are also unused locals copied from it and from `Analytics.application`. These add imports and make the code look like it depends on that state. The field needs a name that says what it holds, and the dead reads should go, with no change in behaviour.

Today `DramaApp.appInstance` is an `AdInstance?`. `AdEventListener.onAdClicked` sets it when a NATIVE ad is clicked. `AppLifecycleTracker` checks it on the return to `HomeTabActivity`, clears it, and for that one return skips the opening page. `NativeAdFragment.onDestroy` also clears it. In `DispatchClickListener` and several sibling classes there are assignments of the field to a local, such as `appHolder`, `appConfig` or `ad`, and of `Analytics.application` or `StandaloneContextUtils.application` to a local named `application`. None of these locals is ever read. The `Analytics.postEvent` and `StandaloneContextUtils.initialize` calls that follow do not use them. I will rename the field to `clickedNativeAd`, which matches its KDoc ("the native ad last clicked…"). I prefer this to just adding a comment, because every use site then reads correctly.

Renaming means updating every writer and reader together: the listener, the tracker's check and clear, the fragment's `onDestroy`, and the comments that name it. I will also delete the unused locals and the `Application` and `DramaApp` imports that only they needed. For static field reads there is no side effect to keep. A test should pin down that a native click still suppresses exactly one return to the opening page, and that the analytics events still fire as before.